Converting numbers to display strings is written inconsistently across the app: some places call a free helper with the value as an argument, others call a method on the value itself. We want one concise, property-style form everywhere, including the battery percentage on the sleep device settings screen, with the displayed text unchanged.

Today the battery observer in FragmentSleepDeviceSetting sets tvPower to it.getS() + "%". Elsewhere the same helper is called as getS(progress), getS(item.favCount) or mediaInfoVO.id.getS(), and getI appears as getI(dpToPx(15f)). The two call shapes for one conversion make the code harder to read, and the nullable case needs an awkward ?.let { getS(it) }. I'll replace both getS and getI in the extend package with read-only extension properties, s and i, so every site reads value.s or value.i. That also lets music?.playCount?.s chain directly. I won't keep the old function shape alongside the new one, because that would leave the inconsistency in place.

The work is mechanical but touches many files. Each import of getS or getI has to switch, and every call site must be rewritten, including ones in files I haven't opened yet. This screen only needs its import changed and the single battery line rewritten. The when (it) icon branches and the 0..100 handling are not touched. A test should confirm that the battery text and the other converted strings render exactly as before for representative values, so the conversion output stays the same.